The rating-submission code in the Medicare credit presenter, and in several sibling presenters, has parameters named after unrelated requests, such as `nid` and `rating`, or `nationalCode` and `phoneNumber` elsewhere. They were probably copied from the neighbouring history calls. Anyone reading `submitRating` cannot tell what to pass, and could easily hand over a national code where a score belongs. The parameters should say what they carry: the user's rate and the name of the service being rated. This should be consistent across the presenters, and submission behaviour must not change.

Today `submitRating` checks connectivity. It then calls `rateingService`, which passes the first argument as the first value to `service.ratingService` and the second as the fourth, after "android" and the uuid pref. Failures and missing connectivity both offer a retry that calls `submitRating` again with the same two values. `handleRatingService` counts the rating as submitted only when the response is successful, the code is successful and `getData()` is non-null. The names `nid` and `rating` don't match what travels in those slots. The pairing used in the other presenters does not suggest the first slot is the rate and the fourth is the service name. I still need to confirm that against the `ratingService` declaration.

I'm renaming only, not reordering. Swapping argument positions to fit the old names would silently change what reaches the server. I'll use `rate` and `serviceName` everywhere the pair flows. That covers the public `submitRating`, the private `rateingService` and `handleRatingService`, and each retry lambda, so a retry re-sends exactly the same pair. LastHistoryAndInsuredWagePresenter, BehzistiCommisionStatPresenter and HekmatCardPresenter get the same treatment so the names line up. Other presenters probably share the pattern and deserve a look.

Because only names change, callers compile unchanged. That also means a caller already passing the values in the wrong order would stay wrong, so I need to check the view code that calls `submitRating` and make sure it passes the score first. A test should pin down that `submitRating(rate, serviceName)` reaches `ratingService` with rate first and serviceName fourth. It should also check that the response-issue, connection-error and no-network retry paths each resubmit the identical pair.